The daily/volume chart with the detail panel no longer builds against the shared chart and formatting code. The base chart area and the price formatter have moved to a new set of names, and this chart still uses the old ones for the note labels, the decimal setting, the reference price and the format type. The chart should work with the current names and draw the same output as before. That means the same note labels on the right edge, the same open/close/change-rate/volume values in the detail box, and the same colouring against the previous bar's close.

Right now the chart draws its note labels through drawScaleLabels. It passes the notes, a height, a top widened by about half a text line, the right edge inside the padding, and a matching widened bottom. In the detail panel it builds a PriceFormatter and sets precision from settings.precision. It sets base to the previous bar's close, or to the bar's own open when selectedIndex is 0. Then it switches formatType between 0, 42 and 5 for the prices, the change rate and the volume. The change rate uses f.base in both its guard and its division.

The shared code has moved on. Other callers now use drawScaleLabels as the axis-item helper, taking axis items, a top, an x position and a bottom. So the call here probably no longer matches. I'll move the note drawing to drawTextBox, which probably keeps the old note-label signature, though I still need to confirm that in the base class. Other callers also set decimals, basePrice and type on PriceFormatter, so precision, base and formatType are out of date here. The settings object probably exposes decimals now as well, and I should check it. I'm renaming the calls rather than adding shims to the formatter for the old names. Every other caller has already moved, and keeping two names for one field would only invite drift.

The behaviour has to stay the same. The label range keeps the half-line widening. The reference price still comes from the previous close, or from the open for the first bar. The change rate still keeps its basePrice > 0 guard and its existing rounding of the value away from zero. A base at or below zero still shows 0. The volume line still uses type 5 with d0.lows[0]. Nothing in the formatting logic itself changes.

A test should select bar 0 and a later bar and check which reference price is used. Taking base 800 and close 801, which gives a raw rate of 12.5, it should check the rate for close 801 and for close 799. It should also check that a non-positive base gives 0. Finally it should confirm that the note labels still appear at the right edge across the widened vertical range.